Some sale-flow tests wait on toasts instead of what the app does next. After signing a finished delivery, the app now shows the storage side's shipment detail, so waiting for a "签名成功" toast is the wrong check. The sale-add test also waits on a success toast before the base-info screen, which it doesn't need. And nothing checks that the contract-order list tabs (void, unchecked, suit) ask the server for the right orders.

In the sign-finished-delivery test I already check that "/finishedDeliver/signFinishedDeliver" gets dataId 61 and realtaskId 66, then wait for the last toast to read "签名成功". A signed shipment now lands on the storage side's detail, so I'll wait until AppDriver.top(app) is a SendOutDetailFragment, checked by simple class name. Matching on the name keeps the test from importing that fragment. In the sale-add test, the toast wait for sale_add_success comes just before Screens.waitFor on sale_edit_base_info. The screen is the outcome I care about, and a short-lived toast can be missed, so I'll drop the toast wait and keep the screen check.

For the contract-order list, I'll log in, open "销售管理" → "合同单", and let the first "/order/getOrderPage" request go out. Then I'll tap each tab by its string resource and check the next request body. The void tab (sale_order_invalid) should send checkStatus "4", because that code matches the tab's label and not its place. The uncheck tab should send checkStatus 1, its place less one. The suit tab should send orderType 1, not a checkStatus. This pins down the odd one out, the void tab's mapping, which is the easiest to break if someone makes every tab use index-minus-one. Using waitUntil with Screens.sent and Screens.body covers the request being sent asynchronously after each tap.